On the symptom selection screen, back, home and save do nothing if the active symptoms never loaded, so the user is stuck there. A non-200 reply is treated like a successful empty load. In both cases the screen should close and report it was cancelled.

Today `onResponse` sets `selectedItems` to a fresh `HashMap` before it checks the status code. A non-200 reply therefore leaves a non-null, empty map. `submit` then goes on to build a result from an empty selection, as if the load had worked and the user picked nothing. Before any response arrives, or after `onFailure`, `selectedItems` is still null. In that case `submit` just returns, so back, home and save neither set a result nor finish.

I move the `HashMap` creation inside the 200 branch, so null means "no usable data" in every failure case. In `submit`, the null branch calls `finish()` without setting a result, so the caller gets the default cancelled result. I also update the comment to match. The `map = new TreeMap<>()` stays where it is, because it is only for display. Tests should cover four things. Back before any response closes the screen as cancelled, and so does back after `onFailure` and after a non-200 reply. A 200 reply still returns the selected symptoms as before.